When the first location request's reverse-geocode result arrives, it should stop that same request. If `locationUtils` has been pointed at another instance by then, the first keeps running, wasting battery. Restoring the activity should also reliably bring back the saved tab.

Right now the anonymous `LocationCallback` in the legwork activity calls `locationUtils.stopLocation()` through the field. It reads the field when `onRegeocodeResult` fires, not when the request starts. If anything reassigns `locationUtils` in between, it stops the wrong instance and leaves the original one running. The fix is to capture the instance in a final local right after constructing it and call `stopLocation()` on that local. I prefer that to nulling or guarding the field because the callback then always stops the request it belongs to. The same pattern sits in `BizLekActivity` and `MajorHomeActivity`, so I'll change those the same way.

In `onRestoreInstanceState` the code writes `currentTab` from the bundle and then calls `switchTab(currentTab)`. `switchTab` probably compares against or updates `currentTab` itself, so setting it first may skip the actual switch. I'll pass the saved position straight to `switchTab`, but I still need to check how `switchTab` uses `currentTab`. A test should rotate the activity on a non-default tab and confirm that tab's content shows.